Analytics events can only carry string parameters today. Every value goes into the GA4 bundle as text, so we cannot send numeric values such as prices or the item arrays that GA4 e-commerce events expect. We also have no way to log a content click together with the id of the item the user tapped. Existing callers that pass only string parameters must keep working unchanged.

Right now `trackEvent(eventName, parameters)` takes a list of `AnalyticsStringParameter` and calls `bundle.putString` for each one before handing the bundle to `service.logEvent`. Numbers and item lists therefore can't reach Firebase in their real types. I'll add a general `logEvent` that takes `List<Any>` and switches on the parameter type. String parameters go through `putString`. Double parameters go through `putDouble`. List parameters go through `putParcelableArray`, which means converting the list to a typed array and probably relies on the list elements being Parcelable Bundles. `trackEvent` becomes a one-line delegate, so current call sites are untouched. A sealed parameter hierarchy would be tidier, but `List<Any>` avoids touching the other parameter types. The cost is that anything unrecognised in the list is silently dropped by the `when`.

For content clicks I'll keep a settable `itemId` with a private setter and an explicit `setItemId`. `trackContentClick(contentType)` then logs `SELECT_CONTENT` with `CONTENT_TYPE` and `ITEM_ID`. The id is not cleared after sending, and it may be null, which puts a null string in the bundle. Tests should check that each parameter type lands under its key with the right type, and that the string-only path behaves as before.